TPictureManager refers to its handler by the bare number 0 in four places: registering the handler-added callback, checking the id in onHanderAdded, and two sendMessage calls. Nothing links that 0 to the handler it is meant to name, and the code comments have to explain it. If the shared handler numbering ever changes, this class would quietly go out of step with its peers. The handler id should be expressed through the project's common named definition so the intent is readable and stays in sync, with no change in behaviour.

Right now TPictureManager uses the literal 0 as its handler id. The constructor registers with mTManager.addHanderAddedCallback(0, this). onHanderAdded compares Id == 0 before it registers event listeners. Both the source-status callback path and the later message path call mTManager.sendMessage(0, ...). The comments already say that id 0 is the same handler that PictureEventListener sends to. That tells me the value is a shared contract between classes, yet it is written as an unnamed number that a reader has to trust.

TTvUtils in the tvmanager package probably already defines the handler indices, and TV_HANDLER_INDEX_TV_STATUS_UPDATE looks like the one meaning "TV status update". I still need to confirm that it equals 0 so the behaviour stays the same. I'll import TTvUtils and replace all four uses. I prefer this over adding a private constant in TPictureManager. A local copy would have the same drift problem, and the whole point is to share one definition with whatever sends to and creates that handler.

The four sites must stay consistent. If the registration, the id check and the sends disagree, onHanderAdded would never register listeners, or messages would go to a different handler. So I'll change all of them together. The null check on mTEventRegister and the rest of the logic stay as they are. The comments that mention "id 0" can stay for now, though they could later refer to the name instead. A test should check two things: that onHanderAdded with TV_HANDLER_INDEX_TV_STATUS_UPDATE registers the listeners while other ids do not, and that the source-status callback posts its message to that same handler index.